The calls settings screen still builds its switch-to-setting map through an unclear helper, j.l.c.b, and reads switch state through a one-letter method, c(). The sibling settings fragments are moving to readable Kotlin standard-library calls and a clearly named switch accessor. This fragment should do the same, so the settings code reads consistently and the rule that incoming calls and auto answer exclude each other is easy to follow. Behaviour must not change.

Today onCreate passes a set of Pair entries to j.l.c.b. The entries tie five switches to setting codes: incomingCallButton to 3, incomingCallbackButton to 2, autoAnswerButton to 1, autoChangeActiveCallButton to 64 and voiceRecordingButton to 114. The result goes into setSettingIds. In onView, the code asks SwitchSetting.c() whether both incomingCallButton and autoAnswerButton are on. If they are, it turns off whichever switch was not just touched, and it does this before calling super.onView, so the parent sees the corrected pair. The names j.l.c.b and c() say nothing about what they do.

The other settings fragments now use MapsKt.hashMapOf for the id map, and BluetoothSwitchListener calls SwitchSetting.isChecked(). I'll follow the same pattern here. Calling hashMapOf directly matches the HashMap this file already imports, and isChecked() is the accessor the rest of the code is settling on, so I won't add a local wrapper. The only new import is kotlin.collections.MapsKt. Pair is already imported.

The switch IDs, the setting codes and the mutual-exclusion branch all stay as they are. The one thing that could break is the new calls behaving differently from the old ones. That means hashMapOf must yield the same mapping, and isChecked() must report the same state that c() did. I still need to check in SwitchSetting that isChecked matches c(). A test should confirm that setSettingIds receives all five pairs. It should also confirm that when both switches are on, touching autoAnswerButton turns incoming calls off, and touching incomingCallButton turns auto answer off.